The add-to-cart fly-in animation only starts once the product image finishes loading. When the image fails to load, nothing flies to the cart at all, so the user gets no feedback that the item was added. The animation should run whether or not the image loads.

ImageLoadListener is the Glide listener that FlyAnimationHelper.start attaches when it loads the image into the invisible fly view. Today it implements com.bumptech.glide.e.d<String, Bitmap>, which is an unclear name, and it overrides a single method, a(). That method calls callback.startAnimation and returns false. Only one callback is handled, so no failure path ever reaches startAnimation. When the URL is bad or the network drops, the view is never added to animLayout and the animation never plays.

I'll implement Glide's real RequestListener<String, Bitmap> and import RequestListener and Target. I'll override both onResourceReady and onException. Each one calls startAnimation(view, sizes, positions) and returns false, so Glide still does its own handling: it sets the resource on success and shows any error placeholder on failure. On failure the flying view may have no bitmap. That is acceptable because the motion itself is the confirmation the user needs. To test this, give the helper an unreachable URL and check that the view still lands in the overlay and animates. Also check that a successful load still animates as before.